The login screen's auto-advancing slideshow has two problems. After it wraps from the last slide back to the first, the first slide seems to linger for an extra tick before the show moves on. The slideshow timer also keeps running after the screen is closed. The rotation should keep an even pace, and the timer should stop when the activity is destroyed.

Every 3000 ms an anonymous `Timer` posts `runnable` to `handler`, and that calls `advanceSlide`. When `currentSlide == 5`, it jumps the pager to item 0 and resets `currentSlide` to 0. In the other branch, `targetSlide` is taken from `currentSlide`, and the counter is probably incremented after the pager moves. If so, the tick after the wrap targets 0 again, so slide 0 stays up for two intervals. Setting `currentSlide` to 1 at the wrap makes the next tick go to the second slide. I'll update the comment to say so. I still need to check the rest of the else branch to confirm it moves to `currentSlide` and then increments.

The timer is never kept in a field, so nothing can stop it. After the activity is gone it keeps posting to the handler and calling `setCurrentItem` on a dead view. I'll store it in `slideTimer` and call `cancel()` in `onDestroy`. This relies on the timer always being created before `onDestroy` runs; I need to check where the scheduling method is called, or add a null guard. A test should step through the ticks across the wrap and expect 4, 0, 1 with no repeated 0. It should also check that no more ticks arrive after destroy.